Saving the health transaction id after a successful send-OTP response goes through the view model's `patientRepository` field. The rest of the ABHA and login code is standardizing on a single `repository` accessor. This handler should use that same accessor so it keeps compiling and stays consistent with its sibling handlers.

At the moment, when the response status is 200 and `data` is present, `SendOtpResponseHandler` reads `txnId` and stores it through `healthIdMobileSendOTPViewModel.patientRepository.saveHealthTxnId`. It does this before it branches on `mobileLinked`, so the id is stored whether the handler then fires `otpErrorEvent` or `nothingEvent`. Other handlers such as `ABHAViewModelResponseHandler`, the send-OTP listeners, `DeleteConfirmClickListener` and `CowinLoginActivity` are switching their view models to a `repository` field. If this call site is left alone, it probably references a field that no longer exists or is no longer meant to be used.

The fix is a rename at this one call site: the same `saveHealthTxnId` call, with the same argument and in the same place, through `repository`. Keeping the save ahead of the `mobileLinked` check matters, because both paths rely on it. I still need to check that the view model behind `healthIdMobileSendOTPViewModel` exposes `repository` and that it is the same `PatientRepository` instance. A test should confirm the txnId is saved on both the linked and the unlinked branches.